The app shows the flight control's version parts (autopilot, model, software, base) but ignores the gimbal's version and error code in the same version reply. The gimbal version and whether the gimbal is healthy should be picked up so the UI can display them.

Right now setAirSoftVersion switches on param_id and stores the text from param_value2 for AutopilotVer, ModelName, SoftwareVer and BaseVer, then fires ALRETRA_AIR_SOFT_VERSION. Any other id hits the default and returns without notifying. The flight control also sends GimbalVer and GimbalErr in answer to sendAutopilotVer, so those fall through and are lost. The class already has cloudVersion, yuntaiException and cloudGood, so I fill those in instead of adding new fields. The names are unclear, but they look like gimbal fields. Handling it in this same switch keeps the single notification path, so listeners refresh on gimbal data without needing a separate event.

GimbalErr holds hex text, so I parse it with radix 16, and cloudGood is true only when the code is 0. One open question is bad or empty text: Integer.parseInt would throw. What text() returns for a blank value still needs a look, and a guard may be needed. The doc comment should list the new ids. A test should check that GimbalVer sets cloudVersion, that a GimbalErr of "0" sets cloudGood to true, and that a nonzero hex code such as "1A" gives 26 and cloudGood false.